The treasure chest view model does not compile against the app's own packages. It imports its repository and its five screen-state classes from bare top-level packages such as treasurerepository, treasurestate, chargestate, activationstate and marketstate, which the project does not provide. Its flow collectors also read value.throwable from Resource.ResourceException, and they pass message to the activate and charge states. The view model should build against the app's real repository, Resource type and state classes, so the treasure chest screens load again. Each collector should keep turning loading, success, error and exception results into the matching screen state, as it does today.

TreasureViewModel is a Hilt view model. Its FlowCollectors each map a Resource emission into a state object and hand it to a setter on the model: setMainState, setActivateState, setMarketState, setActivationState and setChargeState. Success wraps value.data, loading passes null and true, and the two failure cases pass text. Right now that text comes from value.message for ResourceError and from value.throwable.toString() for ResourceException. The imports point at TreasureRepository in a treasurerepository package and at state classes in several single-word packages. Those names are unclear and do not resolve in this project, so the file cannot build.

The app's Resource class is used with ResourceSuccess, ResourceError, ResourceException and ResourceLoading in its other collectors, such as ConditionsCollector and the wallet's QR and paycheck collectors. Those collectors read the throwable as value.exception, so throwable is simply the wrong property name here. The repository belongs in tj.tcell.mytcell.data.repository, the package where ConverterRepository also lives.

The state classes need a home. MainTreasureState, MarketTreasureState, ActivationState, ActivateTreasureState, ChargeTreasureState and TreasurePriceState all go into one file in tj.tcell.mytcell.presentation.treasurechest. That is the view model's own package, so they need no import at all. I could swap every bogus state import for a single real one, but keeping them in the same package is simpler. The field names in that file are not uniform. Main, market and activation use data, isLoading and message. ActivateTreasureState and ChargeTreasureState use success, isLoading and error. So the activate and charge collectors must pass error = instead of message =. The success branches are positional, so they still compile. Loading keeps its positional null and true, which map to the first field and isLoading in both shapes. I will keep the field names as they are, because renaming them would mean touching every screen that reads them.

Other edits still need a check. TreasureRepository has to exist in the data.repository package with the method signatures this view model calls. Any composable that reads the activate or charge state probably reads .error and .success, so I need to confirm nothing reads .message there. The Resource import itself sits above the hunk, so I should verify it points to tj.tcell.mytcell.utils.Resource.

A test should feed each collector all four Resource variants and check the state it sets. Success should carry the data with loading false. Loading should give null data with isLoading true. ResourceError should put its message into message for main, market and activation, and into error for activate and charge. ResourceException should put exception.toString() into that same field. Since every case builds a fresh state, the test should also check that no earlier error or data carries over into the next state.